The scheduled-payments injection components wrap their bindings with a custom `provider(...)` from the app's Scoping class, not Dagger's standard double-checked scoping. We want these components to use Dagger's own scoped-provider semantics, so bindings behave like every other Dagger scope and the extra in-house helper is no longer relied on.

Right now `ScheduledPaymentsInjectorComponent` statically imports `provider` from `app.scoping.Scoping`. It wraps every binding with it, for example `maxPaymentCountProvider` around `DisplayInspection` and `scheduledPaymentsFlagProvider` around `DisplayFlag_Factory`. The fields read by the injectors and child components therefore hold whatever Scoping returns. I want them to hold Dagger's double-checked providers, so each scoped binding is created once per component with the usual thread-safe caching. The simplest way is to switch the static import to `dagger.internal.DoubleCheck.provider`. All the call sites keep their form, so I don't have to touch each wrapper expression, and I only need to fix the comment that names Scoping.

The companion file that imports the same helper has to move too. I still need to search the rest of the project for `app.scoping.Scoping.provider` and switch any remaining users. Only once nothing references Scoping can it be removed. A test should resolve a scoped binding such as `maxPaymentCountProvider` twice from one component and check that it returns the same instance.